Route times currently depend on a test-only formatting helper in the backend Store and on loose checks such as matching only a prefix or the ":30" suffix. I want the backend and app to agree on wall-clock times so that tests can assert exact stored timestamps and exact displayed times.

Today the driver-search test does not compare the stored start time directly. It formats the expected Calendar with a plain SimpleDateFormat and formats t.startTime through Store.fmt, then compares the two minute-level strings. That works around a mismatch in how the backend stores or formats times. The list tests hint at the same problem: they only check that the date label starts with "周一、三 " or "工作日 ", or, in the history test, that it ends with ":30". Once times round-trip consistently, I can assert later.getTimeInMillis() / 1000 equals t.startTime exactly. That lets me drop the SimpleDateFormat and Date imports in this file, and the other tests can assert full labels like "周一、三 08:00".

Other tests that called Store.fmt switch to a local SimpleDateFormat, so nothing in the tests depends on that helper any more. It is probably being removed or changed, and I still need to confirm that. One edge case is the exact-seconds comparison. The submitted start time probably has minute precision, so `later` must have its seconds and milliseconds cleared. I need to check where it is built. Otherwise the test would fail on leftover seconds even though the stored time is correct.